The hair picked in the editors depends on whichever editor was opened earlier in the session, not on the screen you are on. CartoonActivity.styleMode decides whether hair ids come from the men's or the women's list, but it is only reset at a later point that the group photo editor never reaches. So a group photo opened after a female editor can apply women's ids to a male scene, and the reverse. The male or female choice should follow the current screen's own "sex" extra every time it opens, whether from the cartoon editor or from World Cup.

`CartoonActivity.styleMode` is a static that the hair logic reads to pick a list. The random button in `ButtonClickListener` builds `hairChange` from `AvatarConfig.hairManIds` when it is 0 and from the women's list otherwise. Its comment says `CartoonPagerAdapter` sets it from gender. So the value only changes when that adapter runs. `GroupPhotoActivity` reads its own `sex` extra in onCreate but never touches `styleMode`, so it inherits whatever the last editor left there. Within `CartoonActivity`, the value is probably also stale until the adapter is built. That likely explains why the opening hair can come from the wrong list.

The fix is to set the static where each screen learns its sex. In `CartoonActivity.onCreate`, right after reading `gender`, I set `styleMode = "male".equals(gender) ? 0 : 1`. In `GroupPhotoActivity.onCreate`, right after reading `sex`, I set `CartoonActivity.styleMode` the same way. A cleaner design would make the mode per-activity. But the listener and other readers reach for the static from both editors, so that is a wider refactor than this bug needs. Setting it in onCreate right after the extra is read means everything that runs later in creation already sees the right value. The listener's comment then needs to say `styleMode` is set in onCreate from gender, not by the adapter.

Edge cases: the comparison is `"male".equals(...)`, so a missing or unexpected extra falls to 1, the women's list. That matches how the listener already treats any value other than 0. I still need to check what extra World Cup passes for the `mi` button. The test expects men's ids there, so it probably passes "male". The adapter may still assign `styleMode` itself. If it does, it should agree with the onCreate value. I'll check that it doesn't override it with something different.

For tests, the setup in GroupPhotoTest repeats the same steps each time: click a screen's button, take the next intent, and build a ready `GroupPhotoActivity`. I'll pull those steps into one static helper that takes the screen and the button id. The existing editor-roundtrip test can then use it too. The new test must pin down the "whatever was opened before" order. It opens a male editor and checks that the opening hair id in `AvatarConfig.currentState` is in `hairManIds`. It then opens the group editor from there and expects `hairChange('26')` when choosing item 26 in the hair tab.

Next, it opens a female editor and checks the opening hair against `hairWomanIds`. From that group editor it expects `hairChange('10023')`. Finally, with the female state still left in the static, it opens the group editor from World Cup and expects `'26'` again. That last case is the actual regression: it fails unless the group editor resets the mode itself.